Code that decides whether a downloaded item belongs to the current user still reads login state and user id from the old account manager. Other parts of the app are moving to `AccountManager2`. If the two sources disagree, ownership checks break. Ownership checks should all read the current account from one place.

`isCurrentUserItem` in `DownloadAndSaveFragment` returns true only when the item is non-null, the user is logged in, and the item's `userId` equals the current user id. Today both the login flag and the id come from `TrendNewsAccountManager.Holder.INSTANCE`. Sibling code such as the video pager, series updates, topic detail and upload guide is switching to `AccountManager2.getInstance()`. If this fragment keeps using the old manager, it could disagree with the rest of the app about who owns an item. I'll swap the import and both calls, and keep the expression otherwise untouched.

The login check has to stay ahead of `TextUtils.equals`. That function treats two nulls as equal, so without the guard a logged-out user with a null id could match an item whose `userId` is null. I'll assume, but still need to confirm, that `AccountManager2` returns a comparable id when logged in. A test should cover four cases: a null item, a logged-out user, a matching id and a differing id. Each should return the right result when driven through `AccountManager2`.